The map click listener in the location-picking activity relies on terse, meaningless names: `aa.a`, a callback named `a`, and a point type `f`. That makes the code hard to read and maintain. The map types and callbacks should be usable under descriptive names, such as a map-click listener, an `onMapClick` callback and `LatLng`, without changing any behaviour.

Right now `MapAct` creates a `MapView`, sets it as the content view and registers an anonymous `aa.a`. That is the binder stub of the map-click callback interface, which lives in `com.google.android.gms.maps.a`. Its `a(f point)` callback puts the point's longitude and latitude as floats into the result intent and then finishes the activity. The logic is fine. The trouble is that nobody can read `aa`, `a` or `f` without first opening the binder file. I am renaming the library types themselves: the package becomes `maps.internal`, the interface becomes `IOnMapClickListener` with a `Stub`, and the point type becomes `model.LatLng`. I prefer that to adding comments or wrapper aliases in the activity, because the same cryptic names recur in the long-click listener and across the model classes.

Everything that references the old names has to move together, so the sibling listeners, the projection delegate and the library tests change as well. The descriptor strings and the transaction codes must stay identical so the wire format does not change. The tests should still round-trip the parcel creators and binder proxies under the new names.